When someone taps a push notification for a door lock event (not an alarm), the app opens the lock's password keypad already filled with a fixed password. Instead, the keypad should open empty and ask the user to type the lock password, so nobody unlocks the door with a preset code.

In XmMessageReceiver's click handling, the non-alarm lock branch builds a small map entry whose lock_pwd is hard-coded to '1234'. It reads that value back with Util.getValueByAttr and passes it to CommonActivity as unLockPass, together with the unlock-door task and a password unlock type. So every lock push opens the keypad with that fixed value already in it. The fix is to make lock_pwd an empty string in that entry. The rest of the intent stays as it is: same activity, task, unlock type and hasPass, just with an empty unLockPass.

I'm keeping the existing structure rather than removing the map and the getValueByAttr call. That keeps the change small, and I still need to check that the attribute parser returns "" for an empty quoted value and not null. The test should send a type 66 push, then check that the target is CommonActivity, that BUNDLE_TASK_UNLOCKDOOR and UNLOCK_TYPE_PASSWORD are set, that hasPass is true, and that unLockPass is exactly "".